When a province, city and region are picked from the address picker in the new sign-group screen, the address box is emptied instead of showing the choice. Saving then fails its address check until something is typed by hand. The box should show the picked address.

Right now the picker's selection callback builds `tx` by joining the province, city and region picker texts. It then ignores that string and always calls `edit_address.setText("")` after the try/catch. That is why the field ends up empty after every pick and the save check for an address rejects it. The fix is to put the picked text into the field: `tx` in the normal path. In the catch path, where the city or region lookup threw, the field gets `cinty`, which holds only the province name. In that path `province` is refreshed and city and region keep their earlier values.

I drop the trailing clear entirely rather than guarding it, since nothing else in the callback needs the field blank. A test should pick a full province/city/region triple and assert that `edit_address` holds the concatenated text. It should also check that save no longer complains about a missing address. The province-only fallback is harder to trigger, so it probably needs a look by hand.